DeferredCall's non-zero mode calls FirebaseInstallations through the static helper c, whose name gives no hint of what it does. That makes the deferred token path hard to follow and to maintain. It should call the instance's token-fetch method directly, and the class comment should say what that call does.

Today the run method of DeferredCall switches on mode. Mode 0 calls Rewarded.a with the flag and the target, and every other mode calls the static FirebaseInstallations.c, passing the target cast to FirebaseInstallations together with the stored flag. The name c is unclear, and so is the class comment that points to it. Since the other end of this call is the installation's token fetch, I want the call to say so. I'll cast the target and call getToken(flag) on it. The Rewarded branch has a matching opaque name, but I'm leaving it alone here.

For this to work, getToken has to exist on FirebaseInstallations and be reachable from this class, and it has to do the same thing c did with the flag. I probably need to rename or add that method in FirebaseInstallations itself and update any other caller of c. I'll also reword the class Javadoc so it names getToken and says it registers or refreshes the installation. A test should run a non-zero-mode DeferredCall and check that getToken is called on the target with the same flag, and that mode 0 still goes to Rewarded.a.